When a translation request is cancelled, for example because the calling screen or scope goes away, the translator swallows the cancellation, prints a stack trace and returns null as if the translation had failed. Cancellation should reach the caller intact, while genuine failures still produce null.

The translate function wraps the model lookup and the chat completion call in a single try block with a catch for Exception. That catch prints the stack trace and yields null. In Kotlin coroutines, cancellation is signalled by throwing CancellationException, which is an Exception subclass. So a cancelled call is currently treated as an ordinary error. The caller's coroutine does not see the cancellation at the suspension point, and the logs fill with stack traces that are not real failures.

Rather than restructuring the whole block or using runCatching, which has the same problem, I add a catch for CancellationException ahead of the general one that simply rethrows. Catch order makes it take precedence. Everything else keeps today's behaviour, and I adjust the comment to say "any other failure". A test should cancel a call in flight and assert that it propagates cancellation instead of returning null, and also check that a thrown non-cancellation error still returns null.